The FTP upload task class has confusing field and variable names. The CountLocalFile instance is named countThread, though it is a counter object rather than a thread. The FtpFile field is a bare single letter f. The login flag isconnected breaks camel case. The demo in main calls an upload task copy, which reads like a leftover from a copy class. These names slow down anyone reading or reviewing the transfer code. I want clear, consistent names that describe what each thing is, matched across the sibling upload, download and delete tasks, with behaviour left exactly as it is.

The class builds a CountLocalFile over the source files in its constructor and keeps it in a field called countThread. The worker thread starts it with startCount. getProgress reads its status, size and count, and the finally block calls cancelCount on it. The name implies a Thread, but in this class it is only used through those methods. The name does not describe the thing. The FtpFile passed to the constructor is stored as f and then used for the host, port, user, password and the nmdl check in connect(). A single-letter field in methods that also take a File loop variable is easy to misread. The isconnected flag guards a single login and is the only lowercase-run name among the fields.

The fix is a pure rename. countThread becomes countFile, f becomes ftpFile, and isconnected becomes isConnected. The constructor parameter becomes ftpFile as well, so the assignment reads this.ftpFile = ftpFile and the remoteDir and getFtp calls use the same name. I considered renaming the counter to something like counter or localCounter. countFile fits the class it holds, and it lines up with the countFiles field the FTP download task already uses, so I'll take that.

Because the parameter now shadows the field, I need to check every use inside the constructor. ftpFile.getPath() and ftpFile.getFtp(false) refer to the parameter, which is the same object as the field, so behaviour does not change. In connect() there is no local of that name, so ftpFile resolves to the field. In main there is already a local called ftpFile that is passed to the constructor, which is a separate scope and fine. The local called copy in main becomes upload, so the demo loop reads as what it does. Nothing else in the logic moves. The progress arithmetic stays exactly as it is. That includes the isAllFile branch, the 100L widening on the count ratio, and the zero-size fallback to the count percentage. The login sequence stays, as do the buffer size, the data and connect timeouts, and the Chinese error message.

For consistency, the same renames go into the sibling tasks. The SFTP upload and the file delete task also hold a CountLocalFile named countThread. The FTP download task has the same f and isconnected pair. It also has an inner CopyStreamAdapter called UploadProgressMonitor even though it tracks download bytes, so it becomes DownloadProgressMonitor. The demo locals named copy in those mains become upload or download. Other files change too, and I should grep the project for remaining countThread, isconnected and UploadProgressMonitor references. Any subclass or reflective access to these private fields would be unusual, but I still need a quick search.

Edge cases are about compile correctness, not runtime. Comments that mention the old names, such as the note about the isconnected flag in the download task, should be updated too so they don't go stale. Private fields mean no public API changes, and callers only use the constructor signature, which keeps the same types and order.

For tests, behaviour should be identical. A test worth pinning runs the upload against a mixed file and directory set. It should check that getProgress stays at 0 until counting finishes and ends at 100 after success. It should also check that status becomes DONE with errorMsg set when login fails. Running the existing demos before and after should give the same output sequence.